The sound list adapter only accepts music items from SoundListFragment and calls back through a sound-specific method. ChooseMusicFragment, the "UserMusic" screen, keeps its own item type and listener, so it cannot drive this list. The adapter should work with that screen's items and listener.

Right now SoundListAdapter holds a list of SoundListFragment.MusicItem, and SoundViewHolder keeps one in its item field. Taps reach SoundClickListener, which calls adapter.listener.onSoundSelected. The listener that ChooseMusicFragment builds works with its own ChooseMusicFragment.MusicItem and handles the tap itself: it resets the player, stores Prefs.currentMusic and Prefs.userMusicId, and notifies the old and new rows. So the two sides disagree on the item type and the callback. I'm retyping the adapter, its constructor and the view holder to ChooseMusicFragment.MusicItem, and renaming the callback to onItemSelected so it is generic. The other option would be to keep a second item class and convert between the two, but that would only duplicate the fields.

The SoundListListener interface also requires setPlayingPosition, which is called when the saved custom sound row is bound. ChooseMusicFragment's listener has to implement it and store the index in playingPosition. Otherwise the playingPosition != position check would misfire after a rebind. SoundClickListener must switch to onItemSelected in the same change. Other users of SoundListFragment.MusicItem probably still need a look. A test should check two things. A click should deliver the holder's item and position to onItemSelected. Binding the row whose mediaId equals Prefs.lastPlayTime should report that position.